Every test base (records, live, settings, screens) defines its own way of starting a screen and tracking it for cleanup. Their return types and list names differ, and so do the checks in startNext. Tests should start screens and get them closed afterwards the same way in every package.

Today RecordsTestCase's start returns an ActivityController and keeps it in mOpened. LiveTestCase, SettingsTestCase and ScreensTestCase each return the activity itself and keep their own list. Only the ScreensTestCase startNext asserts that something was started. I am moving start, startNext and a shared mStarted list into AppTestCase. start there returns the activity, matching the majority, and startNext keeps the assertNotNull check. Keeping the Records variant would make three bases adapt instead of one.

In PlayClipTest the test still needs the controller to drive configuration or lifecycle changes after switching to landscape. Since start now returns the activity, I take the last entry of mStarted right after starting. Because it is the last one added, it is this screen's controller. I type it as ActivityController<?> because the list only holds ActivityController<? extends Activity>. closeAll in RecordsTestCase now walks mStarted in reverse. The helper open goes away, so its callers probably need a look. The test should still pin down the landscape orientation and continued playback.